Other code needs to reach the related-video and "related like" LiveData on the VOD detail view model, DetailVODViewModel2. Today both holders are private, so nothing outside the view model can post to them or observe them. They should be reachable from outside the class.

DetailVODViewModel2 keeps mDetailRelatedVideo and mDetailRelatedLikeVideo as private MutableLiveData<Bundle>. According to the comments on the derived values, each posted bundle starts a new fetch. Its contents are ignored, and the query uses the menuID and itemID current at that moment. Because the triggers are private, only the view model itself can start these fetches. Neighbouring view models are getting the same treatment: GeneralAllCategoryViewModel's _listData and DetailAllItemViewModel's _dataList and _currentIndex lose their private modifier. So callers elsewhere probably need to touch these fields directly.

I could add small public trigger methods instead. But the surrounding classes expose their LiveData fields as plain vals, so dropping private matches them. The fields stay vals, so only the contents become writable. The derived LiveData declared after each field is not affected. I still need to look at the callers that use these fields. A test should check that posting any bundle to either field refetches with the current IDs.